On the edit expense details screen, the overtime days field is tied to the absence days value. When a sheet is opened for editing, the overtime box shows the absence days. On confirm, whatever is typed into the overtime box overwrites the absence days. The overtime days are never kept as their own value. Overtime should show and save independently, and absence days should be left alone.

In EditExpenseDetailsActivity, the block that fills the form reads dataBean.getAbsenteeismDays() twice. The first read fills etAbsenceDays. The second, guarded by the same null check, fills etOvertimeDays. The save path has the same mistake: it calls setAbsenteeismDays with mAbsenceDays and then calls it again with mOvertimeDays. That second call silently replaces the absence value. The root cause is that the result bean's data class has no overtime field at all, so there is nothing else to bind to. I'm adding an overtimeDays BigDecimal with a getter and setter to ExpenseDetailsResult. I'm not putting overtime into some other existing field such as surplusOvertimeCost, because that field already backs etReamingOvertimeDays.

With the field in place, the fix is to read getOvertimeDays() under its own null check and to write with setOvertimeDays. If the server sends no overtime value, the overtime box is simply left unset, the same as the other fields. The server or request mapping probably needs to carry the new field too, and that still needs a look. The test should open a sheet whose absence days are 0.75 and assert that the overtime box starts at "0.0", not the absence value. It should then type 1.5, confirm, and check that the saved absenteeismDays is still 0.75 and overtimeDays is 1.5.